The screens read the shared ad state through names that don't agree. Back-press counting goes through `interstitialCounter` in some places and `backPressCount` in others. The ad gate goes through `isAdEnabled()` in some places and `canShowAds()` in others. Preferences get the same treatment. The settings screen needs to use the same single names as the rest, so every screen reads the same counter and switch.

Right now `SettingActivity.onBackPressed` increments `MyApplication.interstitialCounter` before asking `AdHelper.showInterstitialForUnit` for the "settings_back_intertitial_ads" unit. Its native-ad block is gated on `MyApplication.isAdEnabled()`. Other screens use `backPressCount` and `canShowAds()` for the same two jobs. If these are separate fields, the back-press interstitial pacing probably drifts depending on which screen the user leaves. At minimum the aliases make the code hard to follow. I'm moving everything onto `adsCounter` and `isAdsEnabled()`. The rest of the screens are moving to the same names, plus `prefs`/`prefsEditor`. I'm not keeping the old names as wrappers, because that would preserve the confusion.

The premium check, the loop over `SplashActivity.adsUnitsList` and the call order stay as they are. Only the referenced names change. `MyApplication` itself needs the consolidated members, and any leftover reference to the old names should fail to compile, so I'll search for them. A test should check that backing out of several different screens advances one shared `adsCounter`, and that `isAdsEnabled()` returning false skips the settings ad block.